The Linker class declares its usedMembers field with a fully qualified java.util.HashSet, while every other collection type in the file is imported. This inconsistency makes the field declarations harder to scan. The goal is uniform, readable declarations with no change in behaviour.

In Linker, the fields are declared with imported short names such as HashMap and LinkedHashSet. The one exception is usedMembers, which is a Set of Mapping.Member built with new java.util.HashSet<>(). This field tracks which mapping members the rewrite used, for the unused.txt report, so it matters to readers of that logic. The fully qualified name works, but it stands out among the other declarations for no reason. It is probably left over from a quick edit where nobody added the import.

The fix is to import java.util.HashSet next to the other java.util imports, in alphabetical order after HashMap, and to use the short name. The type stays HashSet, so iteration order and equality semantics do not change. Only this file needs editing. It needs no new test, because behaviour is identical. I only need to confirm that the class still compiles and that no other class named HashSet is already imported, which would clash.